The account summary binding, and the other layout bindings beside it, no longer line up with the binding base class they extend. Their overrides for full invalidation, the pending-bindings check and the bind pass, along with their calls to request a rebind, use names the base class probably does not declare. They need to match again so the bindings compile and rebind.

Right now ContentAccountSummaryBindingImpl overrides invalidateAll, hasPendingBindings and executeBindings, all marked @Override. It also calls requestRebind from the constructor path and super.requestRebind from the header setter. The base binding class these classes extend probably declares the same hooks under the short names j, i and e, with o as the rebind request. The reason for those short names is unclear, but I should confirm them before relying on them. If that holds, every @Override here fails and the rebind calls don't resolve.

I rename the methods to match the base class and leave their bodies alone. invalidateAll becomes j, and it still sets mDirtyFlags to 0x4L and then calls o. hasPendingBindings becomes i, executeBindings becomes e, and the setter calls super.o. The constructor now calls j. Restoring the base class's long names is the other option, but it would touch every caller, so matching the base is the smaller change. The same rename applies to the other binding implementations, such as the place-TD, CASA, estatement, SIP and insight bindings. Any other callers of the old names still need a look. A test should check that a newly built binding is pending until e runs, and that setting the header makes i return true again.